Exporting to CGM goes wrong for images created in memory rather than loaded from a file. Such an image has no data source path, so the exporter has no metafile title, and the output may lack its opening BEGIN METAFILE element. Every CGM metafile must open with that element, or readers may reject it. Exporting also must not alter the caller's drawing: polyline points that are flipped along Z for output should stay untouched in the source image. The exporter must also build against the builder's current file-format type.

In the constructor, CgmExporter takes the metafile title from PathHelper.getFileName(image.getDataSourcePath()) and hands it straight to CgmBuilder. The builder's own contract says that when no title is passed, no BeginMetafile is added. An in-memory image has no source path, so the title is probably null and the metafile starts without BEGIN METAFILE. The builder's null-means-no-header path is meant for callers that write the header themselves, so I won't change that. Instead, the exporter substitutes an empty string when the file name is null. That keeps the header and gives it an empty title. A comment in the exporter will explain why.

The builder's constructors now take an int file format instead of the CgmFileFormat enum, and the constant lives on FileFormat. So the import and the Binary reference here switch to FileFormat.Binary. When visiting a PolyLineSegment, each point goes through ListConverter.convert and then has setZ applied to negate Z. It is unclear whether convert makes a copy. Cloning each ApsPoint with Clone() states plainly that the negation acts on a private copy, so the segment's own points never change. That also drops the ListConverter import.

A test should export an image with no data source path and check that the written metafile opens with BeginMetafile. It should also check that the source polyline's Z values read the same after export. Because the builder's extent offset now keys on negative minimums, not maximums, a drawing with negative coordinates is a useful case to export too.